When the dynamic URL refresh fails at startup, the app never fetches its UUID or loads the home tab, so module, settings and home-tab data are missing for that whole launch. A failed URL refresh should not block the rest of startup. The later steps should still run using the URLs already in place.

In initConfigRepository, when UrlConstants.isCacheTime() says the cached URLs have expired, we call configRepository.getAppDynamicUrl().singleOrError(). Only the success path goes on to initUUIDId and initHomeTab. The onError callback just prints the stack trace. So a network hiccup on that one request stalls everything downstream, and the comments there and on the class describe this as expected. The simplest fix is to have onError also call initUUIDId() and initHomeTab(). At that point the URLs are the previously cached or default ones, which is no worse than the branch where the cache is still valid. I'm not retrying the refresh, because that would still delay startup and could loop.

Both comments need updating: the class comment should say the URL refresh is the one step that doesn't stop its dependents, and the inline comment should describe the new behaviour. I should also check whether the success path does anything beyond those two calls that the error path now skips. A test should force getAppDynamicUrl to error and check that initUUIDId and initHomeTab each run exactly once.